The DialogButtonBinding class, and the other view binding classes, use raw integer literals for layout and view IDs. Those numbers silently point at the wrong views whenever the resource table is regenerated. Bindings should refer to resources symbolically, so they stay correct after resource changes and are readable.

Right now DialogButtonBinding.inflate passes the literal 2131492909 to the inflater. bind looks up the Button and the TextView with 2131296461 and 2131296780, and it also assigns those same numbers to id so the missing-view error can name the one that was not found. These values only stay valid while aapt happens to assign the same numbers. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile-time error. The fix is to import the app's R class and use R.layout.dialog_button, R.id.button and R.id.textView8.

I keep the missingId labelled-break structure and the check order exactly as they are, and swap only the constants. Each id assignment has to match its lookup, or the error names the wrong view.

ImageTextBinding, RecordTitleBinding, RecordTimeBinding and SpinnerDialogBinding get the same treatment, and probably other bindings need it too. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one child and check that the reported resource name is that child's name.